The "done" button on the wallet top-up success screen routes its click through a shared dispatcher in the refund package, keyed by an opaque numeric code. The screen's own behaviour is hidden elsewhere and tied to an unrelated module. The button should say what it does in place. Tapping it should record the transition to the wallet screen and then return to an existing wallet screen rather than stack a new one.

In SuccessWalletTopUpActivity, doneButton now gets a ViewClickDispatcher built with the activity and the code 0x11. Whatever that code means lives in ViewClickDispatcher, so reading this screen tells me nothing about what "done" does. Other screens use the same pattern with other codes: 0x12 for the other top-up success screen, 11 for the add-product button, 16 for a toolbar back button. I'm replacing them one by one with inline listeners. For this screen I'll write a lambda that calls trackScreenTransition with the tracker, the transaction_status, ik_wallet_top_up_complete_button_title and vend_prepaid_title strings, and MyWalletActivity as the destination. Then it starts MyWalletActivity with FLAG_ACTIVITY_CLEAR_TOP.

I'm assuming this matches what code 0x11 did. I should still check that against the dispatcher before I drop it.

CLEAR_TOP only clears the stack if a wallet instance already exists. Otherwise the activity just launches normally.

The imports change in the same way: the ViewClickDispatcher import goes, and Intent and trackScreenTransition come in. SuccessfulTopUpWalletTransaction gets the identical lambda.

A test should confirm two things when the button is tapped:
- the analytics event fires with those string resources;
- the started intent targets MyWalletActivity with CLEAR_TOP set.